The ping report ("ud_ping") still logs through the old EventLogger path, while analytics across the app is being unified behind the AnalyticsTracker in app.referrer. The ping event should go through that same shared tracker so every report is handled consistently.

PingReporter builds a Bundle holding the average ping, the success rate and the network type from NetworkUtils.getNetworkType. It then hands the bundle to the static EventLogger.logEvent with the event name "ud_ping". The other reporters are moving to AnalyticsTracker, and MainActivity is dropping Analytics for it. If this one stays on EventLogger, it is probably the last reporter on that path. I keep the call shape the other reporters use, getInstance(context) followed by logBundleEvent with the same name and bundle. That keeps the migration uniform rather than adding a local wrapper or keeping EventLogger as a shim.

The bundle keys and the event name stay exactly as they are, so downstream dashboards keep matching. The import swaps from analytics.EventLogger to app.referrer.AnalyticsTracker. I still need to check whether EventLogger has other callers before it can go. A test should confirm that "ud_ping" reaches the tracker with the same three values.